The page tracking listener uses generic names for local variables and parameters, such as a parameter called obj in the page-key builder and a JSON payload also called obj in the custom-event branch. A reader has to work out from context what each value is. These should be renamed after what they hold, so the tracking code is easier to follow. Behaviour must stay exactly the same.

In PageTrackListener, buildPageKey takes an Object named obj, which is really the page being tracked. If it is null, the key is empty. Otherwise the key is built from the string value or the simple class name, then the current pageName field, then the hashCode. In the "19999" branch for Page_Buzz, a JSONObject named obj is filled from maps and passed to BehaviorTracker.trackPage as its arguments. I want to rename the first to page and the second to args. The same kind of cleanup is going on across the project, with names like str, o and obj2 replaced by meaningful ones.

This is a rename only, so I leave the key format and its quirks alone. A key changes when pageName changes, and all null pages share "". Inside buildPageKey, the name page does not clash with anything in scope. In the "19999" branch, page is already the page-name local, so the JSON payload has to be called something else, and args fits. The ipc$dispatch argument array must pass the renamed parameter, with the dispatch id kept as it is. A test should check that a given page and pageName still produce the same key, and that the Page_Buzz custom event still forwards every entry of maps.